The screen tests each read widget text in their own way: contentEquals on getText, toString calls, and casts to TextView. Toasts are dug out through ShadowToast and a toast_text id. I want one shared way to read a view's shown text and the latest toast, so the tests read alike and stop depending on widget internals.

In the album test I cast the result of findViewById(R.id.tv_video_name) to a TextView and wait until "Cardiology basics" contentEquals its getText(). The other tests do the same thing with small differences. They call getText().toString(), cast inline, or go through ShadowToast.getLatestToast().getView() to find a toast_text id. ProfileValuesTest calls getText() on a MenuItemView, which ties it to that widget's API. Several spellings repeat the same cast, and the toast ones repeat the same null check. I'd rather route all of these through the shared Views helper, which already has tap, texts and clickText. It can gain a text(View) that returns a String, plus a toast() that returns the latest toast's text or null.

For this file, the await becomes a plain equals against Views.text(...) applied to the looked-up view. The TextView import can then go. The helper has to cope with the view not being a TextView and with there being no toast yet. I also need to check what it returns for empty or null text. The existing awaits should still pass unchanged, which pins the helper's behaviour down.